The voice overlay's elapsed-time counter is based on wall-clock time, so it can jump forward or backward if the system clock changes during a recording. It should count steadily from the moment the voice session starts, whatever happens to the clock.

Right now the space key handler stamps `VoiceState` with `System.currentTimeMillis()`. `VoiceOverlay` then runs its own loop inside a `LaunchedEffect` keyed on `session.startedAt`. The loop subtracts that stamp from the current wall-clock time every 250 ms, and the existing comment says a clock change makes the value jump. There is already a timer helper, `frameTimeLambda`, in a file that imports `android.os.SystemClock`. It loops until cancelled and refreshes every 200 ms. It is private, though, so the overlay duplicates the logic instead of using it.

I will make `frameTimeLambda` internal and have the `LaunchedEffect` call it with `session` and `elapsed`, keeping the `startedAt` key so a new session restarts the timer. The stamp and the helper must share one clock base, so the space handler needs to switch to `SystemClock.uptimeMillis()`. I still need to confirm that the helper reads `uptimeMillis` and not some other clock. I also need to check how it handles a null `startedAt`, which the inline loop skipped. A test should pin that elapsed time grows from zero and that a new session resets it.